Some bank SMS messages carry a currency-marked amount only for the balance, while the transaction amount appears without a currency, as in "debited by 60.0". The parser currently records the balance as the expense. It should record the real transaction amount.

Right now getExpenseAmount takes the first AMOUNT_PATTERN match as the transaction's amount and falls back to super.getExpenseAmount only when there is no currency-marked amount at all. The assumption is that the transaction amount comes first and the balance follows it. When the transaction figure has no currency marker, the first currency-marked amount is the balance, and that is what gets returned.

My fix is to also run BALANCE_PATTERN against the message. If its first match's group 1 starts at the same offset as the amount match's group 1, the "transaction" amount is really the balance, so I defer to the base wording rules. Comparing start offsets is stricter than comparing the parsed values, which would break when the balance happens to equal the transaction amount. I also leave AMOUNT_PATTERN as it is. The Javadoc needs a small update to match. Tests should cover a message with only a balance carrying a currency, a message with both amounts marked, and a message with no balance at all.